Typing quickly in the contact search box can show wrong or duplicated results, and the list can briefly flicker through partial matches. Each keystroke starts a new filter in the background, but older filters keep running and all of them write into the same shared result list while the screen is already showing that list. Only the results for the latest query should appear, once filtering is complete. Clearing the search should not let a late result replace the full contact list. The fix belongs in the search text watcher, and the side bar behaviour stays as it is.

For a non-empty query, `SearchTextWatcher` hides the side bar and clears `fragment.filteredContacts` on the main thread. It points the adapter at that same list and calls `notifyDataSetChanged` right away, then runs `fragment.filterContacts(query)` on the io thread, and calls `notifyDataSetChanged` again on the main thread when filtering is done. Since `filterContacts` only appends, the adapter's backing list changes on a background thread while the RecyclerView may be reading it. Nothing cancels the previous subscription either. Two fast keystrokes give two background appends into one list, so results get mixed or duplicated. An empty query restores `fragment.contacts`, but a late filter callback can still fire and refresh the adapter, which now points at `fragment.contacts`.

My plan is to keep the last subscription as a `Disposable` and dispose it before starting a new filter and in the empty-query branch. While filtering runs, the adapter gets a fresh empty list, and it is only pointed at `filteredContacts` in the success callback on the main thread. I move the clear into the background callable and wrap the clear and append in a `synchronized (fragment.filteredContacts)` block. Disposing does not stop a callable that has already started, so two filters could otherwise still overlap on the io pool. I considered having `filterContacts` build and return a new list, but it lives on the fragment and its contract is "append", so I keep the change inside the watcher. The class comment needs an update to say the adapter switches over once filtering finishes.

A test should type two queries in quick succession and check that the adapter ends up with only the second query's matches, with no duplicates. It should also clear the query while a filter is still running and check that the full contact list stays shown.